QName hashing depends on the JVM's default locale. Under some locales, such as Turkish, lower-casing maps letters differently. Two names that equals treats as the same can then hash differently, and hash-based lookups of XML names break. Hashing should give the same result whatever the locale.

Right now hashCode XORs the hashes of namespaceURI.toLowerCase() and localPart.toLowerCase(), and leaves out the prefix. The no-argument toLowerCase uses the default locale. On a Turkish JVM, an uppercase "I" lower-cases to a dotless ı rather than "i". So a name spelled with "I" and one spelled with "i" produce different strings and different hashes. If equals compares without regard to case in a locale-independent way, which I still need to check, this breaks the equals/hashCode contract, and HashMap or HashSet lookups miss. The fix is to lower-case with Locale.ROOT. Then the folding is the same on every JVM, and I update the comment to say so.

I should check how equals compares the parts. If it uses equalsIgnoreCase, that is locale-independent but folds characters one at a time. A few odd characters might still differ, but the common ASCII case is covered. Other locale-default toLowerCase calls in the class or package probably need the same treatment. A test should set Locale.setDefault to Turkish, check that QNames differing only by I/i in namespace or local part have equal hashes, and then restore the old locale.